The list response handler names its parsed array variable "jsonarry", a misspelled and uninformative name that makes the success path harder to read. The variable should have a clear name that says it holds the "list" array. Behaviour must stay exactly the same.

When the result code equals "200", the success branch of ListJsonHttpResponseHandler casts result.getData() to a JSONObject and takes its "list" array into a local called jsonarry. It then turns that array back into a string and parses it with JSON.parseArray into a List of clazz. The name is a typo of "jsonarray" and only repeats the type. A reader has to work out that it is the "list" field of data. Renaming it to listArray ties it to the key it comes from. The variable is local and used once more, in the parseArray call, so that call is the only other place to update.

I am not restructuring the code, for example by parsing data.getJSONArray("list") straight into the list or dropping the round trip through text. This is a readability pass, and the same kind of renaming is going on in the sibling handlers, so I keep behaviour identical. A missing "list" key or a non-object data still behaves as it does now. No new test is needed beyond checking that existing list parsing still yields the same elements.